On the download screen, progress stops updating once the user leaves the screen and comes back while downloads are still queued. The list looks frozen even though downloads keep running. Separately, when finished downloads are listed, the title-bar right button may stay disabled. The screen should keep showing live progress after returning, and finished items should be editable.

UIRunnable polls progress every UPUITIME and reposts itself. Today it is posted only from init and removed in onPause. Once the activity is paused and resumed, nothing posts it again, so the progress rows stop refreshing. The fix is to restart polling in onResume, but only when DownUtils.allList has entries, so an empty queue does not poll for nothing. I call removeCallbacks before postDelayed. Otherwise, on the first resume after init, a second copy would be queued and two pollers would run side by side. I also update the field comment to match. Restarting the whole init on resume would be heavier, and it would rebuild adapters for no reason.

When the finished list is non-empty, I enable txtTitleRight. Presumably it gets disabled elsewhere when there are no records, so it has to come back on here. The test should cover pause then resume with two queued episodes, and check that the queue still drains into finished rows.